The speaker upgrade screen still shows its "network unavailable / feedback failed" toasts through `ToastUtil.showTextToast`. Elsewhere in the app, toast calls are moving to the short-toast family of the shared `ToastUtil`. Cryptic or inconsistent calls such as `A`, `B`, `showTextToast` and `showResToast` are being replaced by `showShortToast`, `showShortToastText` and `showShortToastById`. This screen should use the same naming. Then every place that warns about a missing network shows its message through one consistent short-toast API, and the upgrade flow's behaviour stays the same.

In this activity, four places check `NetworkUtil.isNetworkAvailable(this)` and show `IDS_plugin_skytone_feedback_failed` through `ToastUtil.showTextToast(String)`. Two are in the pair-retry path, one is in the main-speaker start path, and one is in the pair-speaker install path. That last one also schedules `MSG_DOWNLOAD_TIMEOUT` after 60000 ms. Across the project, the toast helpers are being standardised on `showShortToast`, `showShortToastText` and `showShortToastById`. The other callers I'm touching already show the pattern. A context-less string call maps to `showShortToastText`, as in `ProductH5Activity`, and a context-plus-string call maps to `showShortToast`. All four calls here pass only a string, so `showShortToastText` is the right target for each.

I'm keeping the change to a rename of the call site. I could add a local helper in this activity to wrap the repeated toast. That would only hide the inconsistency, and the goal is for callers to use the shared API directly, the same as the other files. The surrounding logic stays exactly as it is. The `mIsPairDownloadFinish` guard still lets a finished download be retried offline. The pair status is still set to `UPGRADE_STATUS_DOWNLOAD_FAIL`, with the retry pause text and the cancel button shown. The delayed timeout message is still posted. Only the toast method name changes.

It still needs a look whether `showTextToast` and `showShortToastText` really match in duration and threading. If the old method used a long duration or posted differently, the user would see a shorter toast, so I should check `ToastUtil` before relying on the swap. I also need to find any remaining callers of the old names so nothing is left that won't compile. A test should pin down two things. With the network off, each of the four paths shows the short toast with the feedback-failed string. The side effects stay as they are: the early returns, the pair status set to download-failed, and the 60-second timeout message.